The add-state screen misbehaves in several ways. If loading the handling-result list fails, the page never loads an existing record and never becomes editable. Unticking a handling option can corrupt the selected IDs when one ID ends with another, such as 2 and 12. Save errors and expired logins are silently ignored. A photo upload can store its URL in the wrong slot if the user switches slots before it finishes. A failed upload can leave an older URL that still gets saved. The screen should handle all of these correctly, because users currently save wrong or stale data without knowing it.

In the `GetMarathonResultList` callback, `onFaile` is empty. When the result list fails to load, the screen does nothing further. It does not query an existing record through `QueryAddLook`, even when `marathonRescueDescId` is in the intent, and it never calls `setEdit`. The success path probably branches on that extra already. I will make the failure path do the same: if the ID is present, disable editing and query the record, otherwise enable editing. The user then gets a working screen without the option list.

`dealId` is a comma-terminated list. Deselecting an option replaces `id + ","` with an empty string, so removing 2 from "12,2," also cuts into "12,". I will prefix the list with a comma, replace `"," + id + ","` with `","`, and then drop the leading comma. This way only whole entries match. A test should cover removing the first entry, a middle entry, and an ID that is a suffix of another. For example, deselecting 2 from "12,2," should leave "12,". The later `dealId.substring(0, dealId.length() - 1)` in the save call relies on the trailing comma, and the new removal keeps that comma.

For `AddSaiWatch`, the empty `onFaile` and `onToLogin` hide errors. I will show the message with `T.showShort` and call `toLogin()`, which the activity probably provides through `BaseActivity`. This is worth confirming.

The image upload callback reads `picType` when it runs, not when the upload started. If the user taps another slot in the meantime, the URL lands in the wrong `picurlN`. I will capture the slot in a final local variable before calling `getImgPath` and use it in both callbacks. On failure, I will null out that slot's URL, so an older successful upload is not saved beside a picture that never uploaded. This matches the existing comment that a failed upload is left out of the save. Tests should cover switching slots mid-upload and a failed re-upload clearing the earlier URL.